The update screen's progress label task still reaches for a field and formatter that no longer match the update activity and file utilities. That leaves it out of step with the renamed members. It should write "downloaded/total" as file sizes into the activity's progress label, and keep compiling alongside the other renames.

Today VersionTimeTextTask casts holder.target to VersionUpdateActivity and reads its timeText field. It then formats position and total through FileUtils.getInstance().format, joined with "/". The surrounding code is moving to new names. ClickDispatcher is to drive the same activity through actionButton and statusText in place of nextButton and tipsView, and to use FileUtils in place of UrlHelper. So on the activity this label is probably now progressText. The values are download byte counts, so formatFileSize is the right formatter, not a time-style format.

I'll keep the task's shape: a cast with no null check, then one setText. I'll update the class comment so it names progressText as the field that must be bound. I'll keep the local variable name as it is. I still need to confirm that VersionUpdateActivity declares progressText and that FileUtils exposes formatFileSize. A test should set position and total and check that the label reads the two formatted sizes joined by "/".